WeChat Pay doesn't work from the parking-space detail payment screen, the vehicle order detail screen, or the member-card recharge flow. Each one hands WeChat a placeholder app ID instead of the real one. All payment entry points should use the app's real WeChat app ID, the same one everywhere, so payments go through.

In ShareParkSpaceDetailPayActivity, onCreate builds mWxapi with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then calls registerApp with that same literal. VehicleIndentDetailActivity does the same with a different placeholder, "WECHAT_APP_ID". MemberCardPayFragment creates its API with "YOUR_WX_APP_ID" right before sendReq. WeChat matches requests to a registered application by app ID, so none of these placeholders can succeed. The strings also disagree with each other, which shows the danger of scattering literals.

I'll point every call at a single shared value, Constant.WECHAT_APP_ID in the config package. Putting a different literal in each file would just repeat the problem. Because createWXAPI and registerApp read the same constant, they can't drift apart. Other places that use the ID, probably the WXPayEntryActivity callback or a manifest entry, still need a look. A test should check that every WXAPIFactory call site uses the constant.